The reminder status screen, with its Paid, Missed and Complete tabs, cannot be used as it stands. The activity's base class, its tab listener interface and the tab and pager calls go by short, unclear names that probably do not resolve against the AppCompat, Material and ViewPager libraries the app builds with. The screen should build and launch with those standard libraries. It should show the three tabs, list the reminders of the selected status, and keep the pager on the tab the user picked. That way the screen can be exercised by tests.

Today the activity extends `androidx.appcompat.app.c` and implements `TabLayout.d`. It calls `e` and `z` on the tab layout and `r` on each new tab to build three tabs, `d(this)` to register itself, and `c` on the view pager with a `TabLayout.h_2` object. It fetches a fragment manager through `A()`, reads positions through `g()`, and overrides `s`, `o` and `h` taking `TabLayout.g_2`. None of these names is clear, and they probably do not match the published API. I can't build or test the screen until they are the real members. The intended meaning is readable from the code and its comments: add three titled tabs, listen for tab selection, let pager swipes move the tab indicator, and give the pager adapter the support fragment manager.

I plan to map each call onto the standard API and leave the behaviour alone. The activity will extend `AppCompatActivity` and implement `TabLayout.OnTabSelectedListener`. It will build tabs with `addTab(newTab().setText(...))` and register itself with `addOnTabSelectedListener`. The pager gets a `TabLayout.TabLayoutOnPageChangeListener`. The three show methods pass `getSupportFragmentManager()`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `getPosition()`. I am deliberately not switching to `setupWithViewPager` or ViewPager2 with a mediator, although the tab/pager pairing invites it. That would change how tabs are created and how pages are titled, and the aim here is only to get the present design working.

The ordering in `onTabSelected` needs care. Each selection loads a status list and builds a fresh adapter over it, and `setAdapter` puts the pager back on page 0. So `setCurrentItem(tab.getPosition())` must stay after the switch, as the comment says. Positions 0, 1 and 2 load statuses 0, 1 and 2. Any other position falls through and keeps the previous list and adapter, and I leave that as is. The page-change listener feeds pager moves back into tab selection, which then reloads the list. The first load in `onCreate` uses status 0, matching the first tab. Unselect and reselect stay empty.

Other activities use the same unclear base class, at least `HomeAppActivity` and `EditReminderActivity`. They need the same switch to `AppCompatActivity` or the module still won't build. Other calls in this file outside the tab code may need the same look.

A Robolectric test should launch the activity and check a few things. The tab texts should read Paid, Missed and Complete, and the adapter should report 3 pages. With one status-0 reminder and two status-1 reminders stored, the first page should list only the status-0 one. Selecting tab 1 should move the pager to item 1 and list both status-1 reminders. Selecting tab 2 should move it to item 2 and show the empty-state text. Going back to tab 0 should restore the first list. The test should also confirm the chart menu item starts the chart activity and that home finishes the screen.